The view binding classes locate their child views through `EventLogger`, a class whose name suggests logging, not view lookup. That is misleading, and the calls are inconsistent: some use `findChildViewById(id, rootView)`, others `findView(id, rootView)`. The bindings should use the standard AndroidX view-binding lookup so they are clear and uniform.

Today `ChHolderChatsBinding.bind` finds `R.id.ch_viewChats` with `EventLogger.findChildViewById(id, rootView)` and casts the result to `ChatView`. If the result is null, it breaks out of the `missingId` block, and the failure is reported using `id`. What `EventLogger` actually does inside this lookup is unclear from its name, and a helper for view lookup has no place in a logging class. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job.

I'll swap the import and call that method. Note that the argument order flips: the root view comes first, then the id. The null check, the labelled break and the exception path stay as they are. The cast is now redundant, since the method is generic, but it is harmless. The same swap goes into every other binding, including the ones that call `findView`. After that, `EventLogger` probably needs a look to see whether it still has any callers. A test should inflate the layout and confirm that `bind` returns the chat view. It should also confirm that a root missing `ch_viewChats` still throws an error that names that id.